The field names for the two collaborators in ItemEffect are misleading. The field `game` holds the DemonTower, and `player` holds the TowerScreen, which is the actual game state. Rename them to match the convention in the other classes, so readers can tell which object an item effect is changing.

ItemEffect stores the DemonTower in a field named `game` and the TowerScreen in one named `player`. TowerScreen is not a player object. It holds the map, the floor and the hit points. The constructor takes `dt` and `tc`, so nothing there helps the reader either. Other classes such as GameTicker and StageController are also moving to `tower` for the DemonTower. MonsterDetailScreen uses `tower` and `game` for this pair, so ItemEffect should do the same. The DemonTower field becomes `tower` and the TowerScreen field becomes `game`. I keep the constructor parameters as they are.

Most effects write static TowerScreen fields directly, so only the instance access for item 21 touches the renamed field. I'll update both that line and its comment. Both fields are public, so other code that reads `itemEffect.game` or `.player` probably needs a search. A stale `.game` reference would now silently get a TowerScreen, not a DemonTower, though the type change should make the compiler catch it. A test should pick up item 21 and check that `game.hitPoints` goes up by 300, same as before.